In the login screen, the field holding the account-flow helper is called `dialog`, which suggests a dialog box when it actually holds an AccountFlow. InputField also keeps each field's on-screen vertical position in a member called `style`. Both names mislead anyone reading the drawing, visibility and callback code. The wanted outcome is names that say what they hold, used the same way in this screen and in the other screens that share InputField. Login, password change, forgotten-code entry and the join flow should behave exactly as they do now.

This screen draws several InputFields during paint. After each `graphics.drawImage(field.toImage(), leftMargin, y, 20)` it stores the current `y` into the field's `style` member, both in the card-number/password layout and in the state 1 and state 2 layouts. Later, `isFieldVisible` reads that value back. It checks that the value is greater than `GraphicsResources.fontHeight * 2 + 2` and that the value plus the field image height is at most `getHeight()`. So `style` holds a vertical draw coordinate, not any kind of styling. Separately, the screen keeps an `AccountFlow` in a member called `dialog`. It lazily fills it from `AccountFlow.getInstance()` when the join button is activated, compares callback sources against it in `onResult`, and clears it after a successful result.

Nothing is functionally broken. The problem is that both names point readers the wrong way. Someone tuning the visibility check would not guess that `style` is a coordinate, and `dialog` reads like a modal popup instead of a multi-step account flow. The fix is a rename: the InputField member becomes `y`, and the screen's member becomes `accountFlow`.

I could leave `style` in place and add a comment, or add a getter and setter for the position. A comment leaves every call site still reading `.style`. Accessors would change how the field is used, which is more than clarity needs, and the other screens write the member directly too. A plain rename of the public member keeps every access the same shape and only fixes the meaning. For `dialog`, the field is private, so renaming it touches only this class: the declaration, the lazy creation in the key handler, the `start(this.display, this.display.getCurrent(), this)` call, and the source comparison and reset in `onResult`.

Because `style` is a member of InputField, renaming it reaches every writer. BankCardScreen assigns `passwordField.style` and `amountField.style`. RegistrationScreen assigns `inputFields[i].style` as `contentHeight + textY`, so its stored position is partly shifted by content height. That is a different reference frame from this screen, and I keep it exactly as it is. Those files are being tidied in the same pass. BankCardScreen's `margin2` becomes `leftMargin`, matching the name this screen already uses. RegistrationScreen's `drawImage2` becomes `drawImage`, and CheckBox's misnamed members and methods get real names. I still need to search for any remaining readers of `InputField.style` and for anything InputField does internally with that member. The constructor's last argument, which RegistrationScreen passes as `textY`, probably seeds the same value and needs a look.

On edge cases: `onResult` must still treat a success from the account flow, the welcome screen, or state 4 the same way. It clears the stored flow and forwards `true` to `this.callback`. Any other result must still return the display to this screen. The lazy null check must still reuse one instance across repeated join presses. The visibility bounds must keep their exact comparisons: strictly greater than the header height, and less than or equal to the canvas height.

A test should confirm behaviour is unchanged. After painting in state 0, 1 and 2, each field's stored position should equal the y at which its image was drawn. `isFieldVisible` should return the same answer at the header and bottom boundaries as before. Pressing the join button twice should call `AccountFlow.getInstance()` once. A successful callback from that flow should clear the member and notify the parent callback. A build of the whole project is also needed to catch any missed reference to the old member name.